Three sticker-editing behaviours have no test coverage. First, after a touch on a sticker is cancelled, for example when a parent view takes over the gesture, the next drag should still move the sticker by the distance the finger travels. Second, the brightness filter should leave fully transparent pixels of a sticker transparent rather than filling them with colour. Third, undoing a whole-sticker history entry that has no sub-key should keep the sticker visible, and should move exactly one entry from the undo list to the redo list. Each needs a regression test so it cannot quietly break again.

The sticker editing test class already builds an `ImageEditorActivity` under Robolectric and adds stickers through its `addSticker()` helper. It already checks behaviour such as `BitmapUtils.cropBorder`. All three new cases fit beside those tests and reuse the same helper, so I only need to extend this one class and its imports. I am not changing production code here. The tests pin down behaviour that the editor should already have, or that it has to reach.

For the drag case, I want the exact sequence that causes trouble: an ACTION_DOWN, then an ACTION_CANCEL at the same point, then a fresh DOWN, a MOVE 30 pixels to the right and an UP. I dispatch the events straight to the `StickerView`. A view that holds state from the cancelled gesture, such as a stale "dragging" flag or a stale last touch position, would then move the wrong distance or not move at all. The assertion is that `getX()` ends at the starting X plus 30, within 0.5. The small tolerance allows for float rounding, but any real offset from leftover state would still fail the test. I give the second gesture its own downTime so it reads as a new gesture.

The brightness check needs real pixel work. The default Robolectric graphics shadows probably do not apply colour filters or produce real pixel values, so I mark that one test with `@GraphicsMode(NATIVE)` instead of changing the whole class. The test calls `applyBrightnessFilter(64, "stcc")` and reads the bitmap back from the `BitmapDrawable` on the sticker's image view. It then asserts that the alpha at (5, 5) is 0. This assumes the sticker that `addSticker()` creates is transparent at that pixel. I still need to check how the helper builds its bitmap. If that pixel is opaque, the test proves nothing and I have to pick another pixel or change the fixture. A brightness offset that adds to all channels, including alpha, or that ignores alpha, would show up here as a non-zero alpha.

For undo, I build two `UndoRedoAllData` entries of type "IMAGE_STICKER_All" that point at the same sticker, so there is an earlier state to fall back to. I deliberately set no sub-key, because that branch is the one that might wrongly hide or remove the view. I then call `UndoRedoManage.undoData(activity, 0, 2)`. I still need to confirm what the two integer arguments mean. They probably relate to the current position and the size of the history, and 2 matches the two entries I add. The test asserts that the sticker stays VISIBLE, that `PosterConstant.undoArray` drops to one entry and that `reduArray` holds one.

The undo and redo lists are static, so state can leak between tests. I need to check that the class's setup clears both lists, or else add that cleanup, so these size assertions stay stable whatever order the tests run in. The new imports are `Color`, `BitmapDrawable`, the two undo model classes and `GraphicsMode`.